Sorting the bypass-validation table or the range/contains table by clicking a column header corrupts the data shown. When several rows share the same text in the sorted column, they all come back showing the other column from just one of those rows, so descriptions or values get swapped or duplicated. Rows that have a value but an empty description vanish from the table. Sorting should only reorder rows. Every row with a value should survive the sort, and each value must keep its own description, in both sort directions.

Both sort listeners in this screen work the same way today. One is on tblByPassValidation and one on tblRangeContains. Each reads the TableItems and picks index 0 or 1 depending on whether currentColumn is column1. It builds a raw HashMap from the sorted column's text to the other column's text, plus an ArrayList<String> of the sorted-column texts. It sorts that list ascending or with Collections.reverseOrder(), calls removeAll(), and rebuilds each row by looking up the partner cell in the map.

There are two faults here. First, the map is keyed on cell text, so rows with equal text in the sorted column overwrite each other's map entry. The list still holds one entry per row, so the row count stays right, but every one of those rows gets the partner text of whichever row was read last. Second, the filter requires both getText(0) and getText(1) to be non-empty. A value with no description is simply thrown away on sort. The comments in the code even describe both effects, so it is known behaviour, but it is not what a sort should do.

The fix is to stop separating the two cells. I will collect each qualifying row as a String[] of its value and description into an ArrayList<String[]>. Then I sort with a Comparator that compares a[index] to b[index], and for the descending case I wrap it in Collections.reverseOrder(rowCmp). Rebuilding becomes a single item.setText(sortVals.get(i)), since setText accepts a String[]. I considered making the key unique, for example by appending the row index, or mapping to a list of partners. Both keep the indirection, and they add bookkeeping for no benefit when the pair can just travel together. index has to become final so the anonymous Comparator can capture it. java.util.Comparator needs importing. HashMap stays imported, since I can't rule out that other code in the screen still uses it.

For the filter I will keep only the value check, getText(0).length() > 0. A row with no value is probably not meaningful data. A missing description is legitimate and should not cost the user a row. When sorting by description, empty descriptions compare as "" and land first ascending and last descending, which is acceptable. Collections.sort is stable, so rows whose sorted-column text is equal keep their original relative order when sorting ascending. Under reverseOrder they keep that order as well, because the reversed comparator still treats them as equal. The comparison remains String.compareTo, so ordering stays case-sensitive as before. Changing that is out of scope.

The surrounding behaviour stays as it is. Delete and Modify are disabled up front, the wait cursor is set, and setSortColumn and the stored direction are applied after the rebuild. The explanatory comments on both listeners and above tblSortListener must be rewritten, because they currently document the shared-key and dropped-row behaviour that is going away.

A test should fill each table with duplicate values carrying different descriptions, and duplicate descriptions carrying different values. It should sort each column in both directions and check that every original (value, description) pair is still present exactly once. It should also check that a row with a value and an empty description survives the sort, that a row with an empty value is still dropped, and that the order follows the chosen column and direction.